Background tasks that presenters and services start should deliver their results and cancellation callbacks on the main thread. That should hold no matter which thread happens to start the first task. UI code that touches views from onPostExecute must not run on a worker thread.

ParallelAsyncTask hands its onPostExecute and onCancelled callbacks to a handler. That handler is bound to whichever thread first loads the class. If the first task in the process starts from a service worker or a pool thread, every later result goes to that thread's looper, or to no looper at all. So UI updates would land off the main thread. The fix is to touch the class from App.onCreate, right after sInstance is set and before anything else can start a task. Application.onCreate runs on the main thread, so the handler binds there. I'm choosing an early init call over changing how the class builds its handler because it keeps the class as it is.

The tests should pin down that doInBackground runs off the main thread and onPostExecute runs on it. They should also check that cancel(false) leads to onCancelled with the result and not onPostExecute, and that the serial executor keeps task order.